The list collection's V2 measure helper no longer builds against the code around it. Cell layout now takes flex alignment from the Kotlin flex layout API rather than the older styles package. The cell layout wrapper's constructor argument and the measure-spec parameter names on `SizeConstraints.fromMeasureSpecs` have also been renamed. The helper should compile against these current APIs and behave exactly as it does today. Cells must still stretch across the cross axis by default and under the same conditions. If this stays broken, the collection component cannot ship.

Today the helper imports `AlignItems` from `com.facebook.flexlayout.styles` and compares against `AlignItems.STRETCH` in three places. The first is the shared stretch check, which ANDs it with `stretchingAllowed`. The second is the default passed to `CollectionLayoutUtils.parseAlignItems`. The third is the exact cross-size path, which bails out when alignment isn't stretch, stretching isn't allowed, or the parent cross spec is `UNSPECIFIED`. The cell layout code beside it, `computeCellLayoutResult`, now imports `AlignItems` from `com.facebook.flexlayout.kotlin`. So the value produced here has to be that type, or passing it through is a type mismatch. Kotlin also rejects `==` between unrelated enum types, so every mismatch fails at compile time rather than silently never matching.

I'll switch the import to the Kotlin enum and use its `Stretch` constant everywhere. I could convert between the two enums at the boundary, but that only adds a mapping to keep in sync. The rest of the collection code is moving to the Kotlin type anyway. `CollectionLayoutUtils.parseAlignItems` still needs a look: its `defaultAlign` parameter and return type probably have to be the Kotlin enum too, or nothing lines up. Separately, where the helper builds `ListV2CellLayoutWrapper`, the named argument becomes `future`. Other call sites of `SizeConstraints.fromMeasureSpecs` move to `widthSpec`/`heightSpec`.

No behavior should change, and tests should pin that down. A child with no align-self must still default to stretch and get an exact cross size when the parent cross spec is exact. A child with a non-stretch alignment must not be stretched. An `UNSPECIFIED` parent cross spec must yield no exact size. Stretching must stay off when `stretchingAllowed` is false, even with stretch alignment.